Collection helpers in the codebase go through an unclear utility class, `bv.q_2`, with cryptic method names such as `p`, `e`, `g0`, `q0`, `r` and `I`. That makes simple checks like `DownloadSource.isSmartDownload()` hard to read and review. The calls should read as the standard Kotlin collection functions they are, with behavior unchanged.

Today `isSmartDownload()` builds a list of `SMART_DL_FAVORITE` and `SMART_DL_MOST_LISTENED` through `q_2.p` and checks whether `this` is in it. From how `p` is used elsewhere, it behaves like `listOf` over an array. In the other files, `e` is used like a single-element list, `g0` and `q0` like `firstOrNull`, `r` like `listOfNotNull`, and `I` like `removeAll` with a predicate. I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `listOf` directly, so the intent is readable and the dependency on `bv.q_2` goes away.

I could rewrite the method as two `==` comparisons or an `EnumSet`. I'm keeping the list-plus-`contains` shape instead, so the only change is the name of the helper. The `bv.q_2` call sites are being moved to the named Kotlin functions in the same pass. Whether any users of `bv.q_2` remain after that still needs a check.

A test should pin that only the two SMART_DL constants return true, and that `USER_INITIATED` and `FILE_TRANSFER` return false.